The Moshi adapter for ClubCard, like its sibling adapters in this package, imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util under opaque short aliases. The class header, the property types, the fromJson and toJson signatures and the null check then read as unrelated letter-number names. That makes the adapter hard to review and hard to compare with what Moshi normally produces. I want these files to refer to the Moshi types by their real names so a reader can follow them at a glance. Parsing and serialization behaviour must stay exactly as it is.

Right now ClubCardJsonAdapter imports com.squareup.moshi.JsonAdapter as f_2, JsonReader as i_2, JsonWriter as o_2, Moshi as r_2 and com.squareup.moshi.internal.Util as b_2. Every use follows those aliases. That covers the constructor parameter, the superclass, the options field built with i_2.Options.of("Art", "GueltigVon"), the intAdapter and nullableStringAdapter fields, the fromJson and toJson parameters, the unexpectedNull call for an explicit null "Art", and DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The logic itself is fine. The aliases are only noise that hides which Moshi type each name refers to.

The fix is to drop the `as` clauses and use the plain simple names throughout. I could keep the aliases and add comments, or switch to fully qualified names at each use. Both leave the file harder to read than plain imports. Nothing in the file declares another JsonAdapter, JsonReader, JsonWriter, Moshi or Util, so the simple names don't clash. Java's java.lang.reflect.Constructor is already imported normally and stays put. Because an import alias is purely a compile-time name, behaviour is unchanged. The option keys, the mask handling with mask and 1.inv(), the constructor parameter list and the null-value message in toJson all stay as they are.

The same aliases appear in BankDataJsonAdapter and BankAccountOwnerDataJsonAdapter, so I'll apply the same rename there. The CouchbaseSessionEndpoint interface also aliases ZonedDateTime, Single, GET and Header. It gets the same treatment: @GET and @Header annotations, a Single return type and ZonedDateTime for the expiration. Other files in the package probably use the same pattern too. I'll search for `import ... as` with these short names, and for any remaining bare f_2, i_2 or b_2 references that would no longer compile. Aliases are per-file, so no cross-file reference depends on them, but I still need to check that each file compiles on its own.

No new behaviour needs testing, but an existing round-trip test should keep passing. It should check that a ClubCard JSON with only "GueltigVon" gets type 0 from the default constructor path. It should also check that an explicit null "Art" still throws the unexpectedNull JsonDataException, and that toJson on null still throws the NullPointerException with the nullSafe message. Similar checks for BankData and BankAccountOwnerData defaults would confirm the other two adapters compile and behave as before.